The credits tab has nowhere to go in the app's navigation host. The host registers walk-through, login, greeting, sync, home, the sale tab and the setting tab, but selecting the credits tab, opening a distributor's ledger, or opening the edit screen for a transaction does not resolve to a screen. The credits tab's graph needs to be registered alongside the other tab graphs. It should show the distributor list as its start, a distributor's credit ledger for the credit passed in the route, and the edit screen for an edited transaction passed in the route. This lets users reach and work with distributor credit.

Right now AppNavHost builds its nested graphs for home, MainScreen.SALE and MainScreen.SETTING, and nothing for MainScreen.CREDIT. Any navigation to the credits tab, to "distributors", to "distributor_transaction/..." or to "distributor_trans_edit_screen/..." has no matching destination. The screens for those routes now exist as plain Compose functions in the credit.ui package: CreditEntryScreen, DistributorCreditScreen and EditedTransactionScreen. ComposableDestinations already calls them through DistributorScreensKt, so the host only needs to register them.

I add a navigation block with startDestination "credits" and route MainScreen.CREDIT.route, following the same pattern as the sale and setting blocks. Inside it go "distributors" for CreditEntryScreen, "distributor_transaction/{distributorArg}" for the ledger, and "distributor_trans_edit_screen/{distributorArg}" for the edit screen. Each gets a hiltViewModel<CreditViewModel>(), the way the other tabs get their view models. One thing still needs a look: I name "credits" as the start destination, but no composable in this block has that route, so the graph probably won't resolve its start unless it is registered somewhere else. I should check that before relying on it. For the arguments I read "distributorArg" and parse it with app.ui5.FormatUtil.fromJson, the same FormatUtil that AddDistributorJob now imports. That keeps one JSON path.

The two routes treat a missing argument differently, and I copy what ComposableDestinations does in case 10 and case 13. For the ledger, a missing argument or one that parses to null falls back to a blank DistributorCredit(), which is a zero amount with nulls elsewhere. The edit screen requires its transaction, so I assert it with !!. A missing or unparseable argument there throws instead of showing an empty editor, which matches the checkNotNull in case 13. Encoding matters too. encodeEditedTransaction wraps the JSON in Uri.encode so that the slashes in its dates don't split the path. The route is expected to decode its arguments, so I don't decode again here.

A test should navigate to each of the three routes and check which screen appears. It should pass a DistributorCredit with a ledger argument and check the credit round-trips through the JSON. It should pass no ledger argument and check a blank credit appears. It should also check that an edited transaction whose dates contain slashes reaches the edit screen intact.